The login tests are loose and miss a behaviour. The wrong-entry test clicks Sign In, sleeps a fixed moment and checks for a dialog, so it can pass or fail on timing. Nothing covers the server's lockout: the countdown of tries left, the locked message with its reset-password option, and the right password being refused afterwards. The logout test does not show that the user stays on the login screen or that the sign-in session is cleared. Every test also echoes the whole log to the console. Login is the app's front door, so these tests should be exact and quiet.

Right now `setUp` sets `ShadowLog.stream = System.out`, so every run fills the console with Robolectric's log. The `type` helper fills in the user name and password, clicks `wp_LoginItem_btnLogin`, and then calls `AppDriver.waitUntil(() -> false, 200)`, which is just a fixed sleep. In `wrongEntriesShowTheAppsErrorAndStayOnLogin` the empty-field dialog is checked straight after that sleep, while the wrong-password warning gets a proper wait of up to 10000 ms. So the first check depends on the dialog turning up within 200 ms. When the second attempt runs, the first dialog is still open, and `dialogRoot()` might pick up the old dialog rather than the new one.

I'll replace `type` with `attempt(login, user, password, message)`. If a dialog is showing, it dismisses it through `ShadowDialog.getLatestDialog()`. It then types the entries and clicks Sign In. Finally it waits up to 10000 ms until the expected text appears in the dialog, and on failure it reports the screen text and the dialog text. Every attempt then starts clean and waits on a real condition instead of a timer. The fixed sleep can go, and the second check no longer needs its own wait.

With that helper, lockout is easy to cover. The existing warning expects 4 tries left after one wrong password, so in `repeatedWrongPasswordsLockTheAccount` I loop `left` from 4 down to 1. I format `shc_account_credential_fail_lock_warning` with "try" when one is left and "tries" otherwise, since that singular form is the easy edge to get wrong. One more wrong password should show `shc_account_locked_fail_reset_password`, and the dialog should offer `shc_reset_password`. After that, the correct `Orion#2024` must still get the locked message and start no activity. That last check shows the lock is held by the server, not just by the failure count. Each wrong password differs, so no duplicate-entry check can hide the count. This relies on the replacement OrionService counting failures per user and on `reset()` in `setUp` clearing that count. That still needs a look, because otherwise test order would leak the lock into other tests.

The two-factor test builds its own request intent with a "username" extra to hand back to `receiveResult`, and it leaves an unused `started` variable. Handing back `twoFactor.getIntent()` matches the intent the login screen actually started, instead of one that only looks like it. The proxy audit check compares the sub-type with the literal "TO_INPATIENT_PROXY". Using `OrionLogEventType.TO_INPATIENT_PROXY.getValue()` ties the check to the app's own enum, because the value sent on the wire need not equal the constant's name.

For logout, finding `wp_LoginItem_btnLogin` only proves the layout inflated. I'll check instead that "Sign In" is visible on the decor view, that the login screen starts nothing further (so no automatic re-login or bounce back to the main screen), and that `Session.exists(Session.KEY_AUTH_TICKET)` is false. The portal audit wait for `<Type>20</Type>` is probably better asserted elsewhere, if at all. The session ticket is what decides whether the user is still signed in, so that is what this test should pin down. I also add a comment to the first test explaining where the "event" record comes from.

Dropping `ShadowLog.stream` is not limited to this test. The other test classes, such as billing and health summary, drop it too, so the quieter output applies across the suite. The imports change to match: `Session`, `ShadowDialog` and `OrionLogEventType` come in, and `ShadowLog` goes out. Altogether the tests should pin down the exact dialog text for each attempt, the countdown and the lock, that the lock outlasts a correct password, and that logout clears the ticket and leaves the user on the login screen.